In the driver info screen, the code that hides the identity, licence-date and type fields when the order is not self-drive uses a bare numeric visibility value, and a comment has to explain it. Readers should be able to tell the intent from the code itself, with no change in behaviour.

In the non-self-drive branch, et_identity, tv_licenceDate and tv_type are hidden by passing the literal 8 to setVisibility. The comment above notes that 8 is View.GONE, which shows the literal is hard to read. The fix is to pass View.GONE directly, since it is the same value and the framework's named constant. That keeps the behaviour, and later readers no longer have to wonder whether INVISIBLE (layout space kept) was meant. The comment can then drop its parenthetical about 8 and keep the part that matters: identity types load only for self-drive, and submit skips those checks otherwise.

View needs to be imported in this file. I still need to check whether the import is already there, and add it if not. Nothing else depends on the literal. Since the value is unchanged, no new test is needed. An existing UI check that these three fields are GONE for a non-self-drive order would still cover it.